The column info window sets the font style of its value labels (name, description, UCD, unit) with a bare literal 0 passed to the Font constructor. A reader has to know that 0 means a plain style, and a typo in that number would quietly give a different style. The style argument should use the named Font constants, so that the intent is plain and matches ordinary Swing usage. This is a readability and maintenance cleanup. The window must look and behave exactly as it does now, with the same fonts, colors, layout and content.

In ColumnInfoView, each column attribute gets two labels: a caption such as "-Name:" and a value label filled from column.name, column.description, column.ucd or column.unit. Each value label gets new Font("Arial", 0, 12) and the shared infoColor as its foreground, then goes into contentPanel with GridBagConstraints. The second Font argument is the style bitmask, and 0 is what Font.PLAIN is defined as. The code works, but the magic number hides what it means. A bold or italic variant written as 1 or 2 would look just as opaque.

The fix is to replace the literal with Font.PLAIN in all four places. Since Font.PLAIN equals 0, the compiled behavior is the same and the rendered labels do not change. I could pull the shared font into one field or local and reuse it. That would cut the repetition, but it is a bigger restructuring than this cleanup needs, so I keep the per-label construction.

The GridBagConstraints calls also pass a bare 10 for the fill argument. That looks like the same kind of magic number, but fill expects values such as GridBagConstraints.NONE, HORIZONTAL, VERTICAL or BOTH, and I am not sure which of those 10 matches, or whether it matches any. Swapping in a named constant there could change the layout, so I leave those arguments alone here. They are worth a separate look. The other files in this cleanup probably have similar literal font styles, and each one needs checking that the literal really is 0 before it becomes PLAIN. A 1 would be BOLD and a 2 would be ITALIC.

No new logic needs testing. A test would, at most, pin down that the value labels' fonts report getStyle() == Font.PLAIN and size 12 with the Arial family, and that the label text still equals the column's fields. A quick visual check of the window is enough to confirm nothing has changed.